Several model classes each build their own network callback: wrap the body as a "json" form field, notify listeners, parse the reply and swallow JSON errors. The config fetch is one of them. Config loading should go through the shared request path that the base model offers, so that all models send and receive the same way and the boilerplate lives in one place.

Today getConfig builds a BeeCallback by hand. The callback first calls the model's callback, and when the reply object is non-null it builds a CONFIG from the "data" field and then calls OnMessageResponse, all inside a try that swallows JSONException. The request side puts "{}" under the "json" form field and sends it through aq.ajax. BaseModel already has send(path, request), which posts the request as that same "json" field and calls callback and then OnMessageResponse. What it lacks is a place for the model to read the reply before listeners hear of it. So I am giving send an overload that takes a Reader, run between callback and OnMessageResponse. I am moving the Reader interface, which HongbaoModel already keeps privately, up to BaseModel and passing it the url as well, since DistributeModel needs the url.

With that in place, getConfig reduces to send("/config", new JSONObject(), reader). The reader only builds the CONFIG. The null check, the ordering and the swallowing of JSONException stay in BaseModel's callback. A new JSONObject should serialize to "{}", so the request body probably does not change. The AjaxStatus, BeeCallback, HashMap and Map imports are no longer needed. RegionModel, DistributeModel and HongbaoModel move over the same way. A test should pin down three things: config is filled before OnMessageResponse fires, a null reply leaves config untouched, and the posted "json" field is still "{}".